After moving to the newer version of the shared UI kit and toolbar libraries, the app no longer builds. Several call sites still use the old API shapes: toolbar holder overrides, the system-insets callback, button labels and web-view event flags. The app should compile and behave exactly as before against the new library version.

In MainActivity, the ToolbarHolder contract is met by overriding `infinityToolbarHeader` and `toolbarHeaderConfigBundleStateFlow` as Kotlin properties with getters that read from `binding?.toolbarLayout`. The updated interface probably declares these as functions now, so the property overrides no longer match. I'll turn them into `getInfinityToolbarHeader()` and `getToolbarHeaderConfigBundleStateFlow()` and keep the same null-safe reads, so the values returned don't change. `adjustContentLayoutToSystemInsets` is also called with a two-argument lambda, but the new signature appears to take one. The callback is still intentionally empty, so only the library's default inset handling applies to the container, and a `{ _ -> }` body keeps that.

Elsewhere, the button component seems to have lost its assignable `text` property. PopupDialogFragment, the error-page helpers and `showRetryButton` should call `setText(...)` instead. `NativeWebViewEvent` now takes `isForPersonalArea` where it used to take `needAuth`. I still need to check that the new flag has the same meaning before I rely on a rename alone. There are no new branches here, so the build itself is the main check. It is also worth confirming that the toolbar header still shows and that insets still apply to the container.